The home-screen test finds the visible month page of the calendar pager with its own copied loop. The calendar screen test already does this same search privately. The two copies can drift apart. The home test should reuse the one shared way of finding the grid on screen.

In HomeScreenTest, the check on past-day and today colours opens the calendar for yesterday. It then looks up R.id.calendar_pager and loops over its children until it finds the one that is View.VISIBLE, casting it to GridView. CalendarScreenTest already has a private static grid(CalendarActivity) that does the same walk over the pager. So the logic lives in two places. If the pager's layout or the way pages are shown changes, one copy could be fixed and the other missed.

I'll make CalendarScreenTest.grid package-private, dropping private, and call it from HomeScreenTest in place of the inline loop. Both tests are probably in the same test package, which lets package-private access work. I could move the helper into a new shared utility class instead, but that means adding a file for one method, so exposing the existing one is lighter. Neither version has a bound on its loop. With no visible child, each indexes one past the last child, gets null back from getChildAt and throws rather than stopping cleanly, so switching to the shared helper doesn't change that behaviour. The colour assertions on the cells at yesterday's and tomorrow's positions stay exactly as they are.